The polar grid renderer misspells "farthest" as "farest" in several local variable names and in one method parameter. Examples are the point of the scan view farthest from the scanner, and the point used to bound the arcs. The misspelling makes the code harder to read and search, and it stands out next to the nearby comment that correctly says "farthest". I would like these names spelled correctly throughout this class. Rendering must not change: the same rays, arcs, circles, marks and labels should be drawn at the same distances.

The class computes a "farthest visible point" in several places and stores it in variables named with the misspelling "farest". In the sector-drawing code, farestPointOfScanView comes from calcMaxVisibleDistanceSectorPoint using the visible rect, the view angle and the inverse transformation. Its distance sets the length of the initial gap line and of every axis, 90-degree axis and grid line drawn per angle. A second value, farestPoint, is computed with angle 0.0 and bounds the loop that draws arcs of increasing radius. In the full-circle code, another farestPointOfScanView bounds the concentric circle loop. Inside the ray loop it is then reassigned to a point at the same distance but at the current viewAngle. Finally, drawMarksAndLabels takes a parameter with the same misspelled name, and uses its distance and angle to place labels every distanceX.

There is no functional defect, only a spelling one. The comment just above the first declaration already says "farthest", so the identifiers disagree with their own documentation. Anyone grepping for "farthest" misses them.

I plan a plain rename: farestPointOfScanView becomes farthestPointOfScanView and farestPoint becomes farthestPoint, everywhere they occur in this file. One alternative the code hints at is merging the two differently named variables, since both come from calcMaxVisibleDistanceSectorPoint. But they are computed with different angles (viewAngle versus 0.0), so merging them would be a behavior change and belongs in separate work. Renaming to something else entirely, like maxDistancePoint, would also read fine. However, keeping the existing shape with only the spelling fixed keeps the change minimal and easy to review, and it stays consistent with the helper's "MaxVisibleDistance" wording and the existing comment.

The places that need care are the reassignment inside the full-circle ray loop, where the variable appears on both sides of the assignment, and the multi-line argument lists in the per-angle branch. Every occurrence must be renamed, or the code won't compile; any missed one would be a compile error, not a silent bug, which makes the rename low risk. The parameter in drawMarksAndLabels is private, so its name is not part of any external contract. Its callers pass values positionally and need no change. I'll still check that no other file refers to these names. They are locals and a private parameter, so probably nothing else does.

Nothing else changes: the while conditions keep their <= comparisons against getDistance(), the arc span calculation stays as deltaAngle plus the gap angle, and the label loop still starts at distanceX. The comments about the loop bounds and the positive gap requirement stay as they are.

For testing, the goal is to confirm the rename changed nothing. If there are rendering tests for this class, they should still pass without modification. A useful check draws a grid for a fixed visible rect, view angle and gap into a mock or recording Graphics2D. It then asserts the same sequence of lines, arcs, circles and label strings as before, including the 360-degree ray that overlaps the 0-degree ray. A clean compile of the project also confirms no reference was missed.